The image-loading strategy interface is named `a_2`, and its two methods are `a` and `b`. From those names nobody can tell which one clears the cache and which one loads an image. Custom strategies need to implement a clearly named interface, with method names that say what they do, so callers stop mixing up the two.

GlideImageLoader implements the strategy interface `a_2` and the interface `c`. It overrides `a(Context, b)`, which casts the config to ImageConfig and calls clearImageCache. It overrides `b(Context, b)`, which casts the config and delegates to the concrete loadImage(Context, ImageConfig). The names `a_2`, `a` and `b` are unclear and invite misuse. I'll rename the interface to BaseImageLoaderStrategy, `a` to `clear` and `b` to `loadImage`. The cast and the delegation stay exactly as they are.

Naming the interface method loadImage overloads the existing loadImage(Context, ImageConfig). The override casts its argument to ImageConfig, so it should resolve to the ImageConfig overload rather than calling itself. I still need to confirm that resolution, because a wrong pick would recurse forever. The interface declaration, the image loader that dispatches through it, and any other implementors all need the same renames. A test should check that loadImage and clear reach the Glide paths and that a non-ImageConfig config still throws ClassCastException.